PoiDetailFragment calls its Kotlin runtime, coroutine, lazy, navigation-args and view-model helpers through short, unclear names such as z_2.a, d0_2.R, bf.c_2.j, o0_2.e and n_2.j0. It takes effort to tell what each call does, or what a bare mode value like 3 means. The fragment should read against the standard Kotlin, kotlinx.coroutines and AndroidX APIs it really uses, matching the sibling fragments getting the same treatment. Behaviour must not change: lazy modes, view-model ownership, navigation-args loading and the coroutines launched on view creation and on resume all stay as they are.

Right now the fragment builds its metadata and wiring through helpers whose names say nothing. The static block fills a z20.j_2 array with an s_2 property reference for "binding". Class literals go through z_2.a. Null checks go through d0_2.R and d0_2.S. The screen-height and map-layer providers extend t20.k_2 and implement s20.a_2, and they are wrapped by bf.c_2.k. The view-model owner is made lazy with bf.c_2.j(3, …) and handed to o0_2.e. Coroutines start with n_2.j0(androidx.activity.l_2.u(vm), null, 0, block, 3). Each of these is a call into a well-known API, but a reader has to already know that.

I map each one to the API it stands for. z_2.a becomes Reflection.getOrCreateKotlinClass. s_2 becomes PropertyReference1Impl and z20.j_2 becomes KProperty. d0_2.R and d0_2.S become Intrinsics.checkNotNullExpressionValue and checkNotNullParameter. t20.k_2 and s20.a_2 become Lambda and Function0, and s20.l_2 in the two sender overrides becomes Function1. bf.c_2.k becomes LazyKt.lazy. o0_2.e becomes FragmentViewModelLazyKt.createViewModelLazy. The args delegate g_2 becomes NavArgsLazy, the g30.g_2 result flows become Flow, and c0.a_2.getSystemService becomes ContextCompat.getSystemService. I keep the existing casts to h20.k_2, c1_2 and e_2, and names like m1.j_2, x.d_2.o and g30.q0_2, because mapping those is outside this pass.

The calls with bare numbers need the most care. In n_2.j0 the trailing 3 is a default mask: the null context and the 0 start are placeholders for defaulted parameters. The explicit form is BuildersKt.launch(ViewModelKt.getViewModelScope(vm), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block). That keeps each job in the view model's scope, which matters for the onResume job. Its comment says it may outlive a quick pause. For bf.c_2.j(3, …) I write LazyKt.lazy(LazyThreadSafetyMode.NONE, …), the same mapping the sibling fragments get, so the shared owner is still resolved without locking on the main thread. Writing the mode out, not passing a raw number, is the point of the exercise.

I could also have turned the local provider classes into lambdas or rewritten the file in Kotlin. That would be a larger change, and it would diverge from the sibling fragments being converted in step. So I keep the class structure and change only the referenced types and calls. The order of the delegated properties in the static block stays, since getBinding reads index 0.

Some details still need a look. The null checks now name Intrinsics, and I need to confirm it is imported. The static block's Objects.requireNonNull line used to take the field z_2.a. Pointing it at Reflection.getOrCreateKotlinClass names a method rather than a value, so that line needs checking before it compiles. ViewModelKt and EmptyCoroutineContext replace the old d0_2 and n_2 imports. The kotlin.* and kotlinx.* imports join the import block, and the old t20 and bf imports go once nothing else uses them. The sibling fragments change the same way, so the shared sender interfaces should end up agreeing on Function1.

Since behaviour should not change, the tests should pin behaviour down, not structure. Creating the fragment must not touch requireContext or the arguments. Reading the args on a fragment without arguments should still throw IllegalStateException. onResume should still launch the move-time job in the view model's scope. The marker restore and route fetch should launch only under their existing conditions. Each back-stack result should still be observed when an entry and its handle exist, and skipped when they do not. Beyond that, a clean compile is the main check.